Several JavaScript bridge methods in the web view activity (get_honoree, select_address, shaidan_detail, get_pic_detail, pass_ago) copy their result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so each returns its value directly. The strings the web page receives must stay exactly the same.

Each of these @JavascriptInterface methods builds a dot-separated string, assigns it to a local named string, and returns that local immediately. The variable has no other use: it is not logged, checked, or changed. The extra name only makes the method longer and draws a "local variable is redundant" warning. I want each method to return its concatenation expression directly. I'm not pulling the joining into a shared helper, and I'm not switching to TextUtils.join or a StringBuilder. Either could change the output in small ways, for example in how it handles the trailing '.' in select_address or a null element. Also, the page-side JavaScript that splits these strings is probably sensitive to the exact format. Keeping the same expression in the same order means behaviour cannot drift.

The edge cases stay as they are because nothing in the evaluation changes. A null element still becomes "null". The char '.' is still appended through ordinary string concatenation. The System.out.println calls before the returns stay untouched, including the one in shaidan_detail that prints data_good_id rather than data_shaidan. I'm leaving that oddity alone because it is outside this cleanup. No callers need to change, since the signatures and annotations stay the same. A test only needs to fill the backing lists and fields and check that each bridge method returns the same dot-joined string as before.